Shape defaults keep their style in a separate style class from the one other VML elements use for their CSS style attribute. The shape-defaults style should go through the shared VML style type. That way there is one model of "name:value;" style strings, and callers can read properties like z-index and positioning the same way everywhere.

Right now ShapeDefaults builds a ShapeStyle, sets it from the raw style string through setValue, and hands it out from getStyle. StyleProperties already models the same CSS-style attribute for VML elements, but it is immutable and can't answer questions about individual declarations. So I'm extending StyleProperties. It gets a mutable style field with setValue, and getIntValue keyed by VmlConstants indexes. That covers z-index as a number and the horizontal and vertical relative-position keywords as indexes into fixed tables. Missing or unset properties return 0.

Then ShapeDefaults can hold a StyleProperties directly. The constructor still creates the object and calls setValue, so its behaviour stays the same. getStyle's return type changes, though, and every caller of ShapeDefaults.getStyle probably needs to move off ShapeStyle. Whether ShapeStyle itself can go away still needs a look.

Tests should pin down the parsing. Whitespace around names and values should be handled. An absent property should give 0. The relative-position keywords should map to their table positions.